In GoodsListView, the field holding the paged grid views is named gridViewSize, yet it holds the list of MyGridView pages, not a size or a count. The name misleads anyone who reads or changes the paging code. PictorialtNavigationView has the same field with the same misleading name. Rename the field in both views so it plainly describes what it holds. Behaviour must not change.

The view sets the height of usedView and then builds one MyGridView per page, pageCount times. Each page gets its own GoodsHorizontalGridViewAdapter slice of cubeDatas. The pages are collected in an ArrayList field called gridViewSize and passed to MyViewPagerAdapter, and the indicator is then bound to the pager. The name suggests an integer or a dimension, but the field is the page collection itself. That invites mistakes, such as someone taking it for a count. I rename it to gridViews, which matches its element type and how it is used.

A plain rename touches the declaration, the allocation, the add inside the loop, and the argument to MyViewPagerAdapter. Nothing about ordering, page count or adapter setup changes. The field is private, so other classes cannot depend on it. PictorialtNavigationView has the identical pattern with the same field name, so I rename it there too to keep the two views consistent. There is no new behaviour to test. A build and a quick check that paging and the indicator still work in both views is enough. I should also search the rest of each class for any leftover reference to the old name.